Two bugs in RobotManager. First, stop() does not do what its comment says. It is meant to leave an empty sender list alone and otherwise cancel and interrupt every sender, but a null list gets iterated and an empty one does not. Second, the lifetime cap of 70 robots is checked against today's usage instead of the number about to be dispatched, so the total limit is enforced wrongly.

In stop(), the guard is `tasks == null || tasks.size() != 0`. That means a null list enters the loop and fails on iteration, while an empty list falls through. The comment says an empty list is left alone and otherwise the senders are cancelled and the list dropped. The natural guard is `tasks != null && tasks.size() != 0`. With it, both null and empty skip the block, and any non-empty list gets the loop over RobotMsgSender entries, which already checks each entry for null. The alternative of special-casing null inside the try would still be an odd reading of the intent, so I'll just fix the condition.

In the dispatch block, c is today's usage from queryRobotUseCountInTime and co is the random batch size. The daily check `c + co <= 16` is right. The lifetime check uses `c + count`, though, which mixes today's usage with the running total instead of asking whether this batch pushes count past 70. All three branches should test `co + count`. The final branch still dispatches `70 - count`. I'll also rewrite the comment example so it uses co and matches the new logic. A test should fix count near the cap, say 65 with co = 6, and assert that 5 are dispatched. It should also check that stop() with null or empty tasks does nothing and throws nothing.